The UI tests check feedback by comparing a message with whatever toast was shown most recently. When a screen shows more than one toast, that breaks. In MineTest, for example, the home screen's own update check already shows "激活码无效" before the test does anything, so a later toast can replace the one a test is waiting for. Assertions should ask whether a given message was toasted at all, not whether it was the last one.

Today every test imports `toast` from `Screens` and compares it with the expected text, either by polling `until(() -> "未搜索到数据".equals(toast()))` or with a plain `assertEquals`. That ties each check to whichever toast came last. In this voucher query test the list toasts "未搜索到数据" when it opens empty. After the receipt is confirmed it waits for "确认入库成功". If any other toast lands in between, or a background call toasts afterwards, the polling condition may never hold, or may hold only by luck of timing. MineTest shows the problem directly: the home screen's update check is refused with the same "激活码无效" toast before the user types a new code, and that test needs to wait for both occurrences.

I plan to give `Screens` a predicate, `toasted(text)`, that returns true if that text was among the toasts shown. Every call site then becomes `until(() -> toasted(...))` or `assertTrue(toasted(...))`. The old `toast()` import goes away in every test file that used it. I still need to check how `toasted` keeps track of history, in particular whether it resets between tests or after a match. Without that, a repeated message like the two "激活码无效" toasts in MineTest could satisfy the second wait before the second toast actually appears.